The screen that removes marked elements currently prepares its removal from a text-producing hook that always returns nothing. It also runs the per-element work from the confirm hook. Preparation should run as a pre-resolve step, and the per-element action should run when the target is selected. This keeps the screen consistent with the parent screen's lifecycle.

Right now FilteredSelectionAction overrides onConfirm to loop over selectedEntities, calling filter2.removeItem for each and then returning getParent(). It also overrides selectTarget, a Text-returning hook, only to prepare removal. When the parent node can select the anchor item it calls filter2.prepareRemoval(ctx, this), and on both paths it returns null. Misusing a text hook for a side effect is the core problem. I am moving the preparation into an onBeforeResolve override. That override calls super.onBeforeResolve first, so base behaviour is kept, and then returns early when canSelect fails. The per-element loop moves into selectTarget, which now returns a Step.

The per-element call also becomes filter2.perform instead of removeItem. I need to check that perform does the removal the loop's comment describes. The base class probably changes its hook signatures too, so I should confirm selectTarget now returns Step and that onBeforeResolve exists. A test should pin down three things. Preparation happens only when canSelect on the anchor item is true. Every selected element gets processed. Control returns to the parent step.